The handler names in CancelItemDeath do not match what the handlers do. onCancelDrop stops damage to dropped dragon egg items, and onDeathItem stops physics on dragon egg blocks. The names should say what each one handles, so readers stop misreading the class.

CancelItemDeath has two listeners. The EntityDamageEvent handler returns early unless the entity is a DROPPED_ITEM, and it exists so dragon egg items ignore damage. The name onCancelDrop suggests it cancels item drops, which is a different event. The BlockPhysicsEvent handler returns early unless the block is a DRAGON_EGG, and it cancels physics. Yet it is called onDeathItem. Both names are confusing. I am renaming them to onEggItemDamage and onEggPhysics so each name states its subject and its event. I am changing nothing inside the methods.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming them therefore does not change which events they receive. I should still search for anything that calls these methods directly, since that would probably need updating. I am also tidying the drop handler in CancelItemInteractLis in the same pass. It reads the ItemStack straight from getItemDrop() and no longer imports Item. No new test is needed because behaviour should stay exactly the same.